The app's server address is written out as a literal in each web-service call. The Wi-Fi access point upload in the indoor locationing map screen is one of these places, and the literals do not even agree on the host. The whole app should talk to a single configurable server address, so that moving or switching backends means changing one value instead of hunting through every call site.

In IndoorLocationingMapActivity, the code that saves a Wi-Fi access point builds a query with user, name, info, bssid, latitude and longitude. It then calls HttpHelper.getStringFromURL on a literal portal address followed by /ws/addwifi.php. Other call sites use different literal hosts for the same backend. These include register, sync, keepalive and sendinvitation. Any change of server means editing scattered strings, and some of them have probably drifted already. I am adding a shared base URL constant in the comm package, URIConstantsPS.ALERTY_URL. Every call site except the geocoder lookup will concatenate its own path onto it. VariantConstants.SERVER_URL will point at the same constant so there is one source of truth, rather than each file reading a variant-specific value.

Here the change is just the import plus prefixing "/ws/addwifi.php?". The query formatting and URL encoding stay as they are, and the call still swallows any exception. The base value must have no trailing slash, or the paths will gain a double slash. A simple test should check that the built addwifi URL equals ALERTY_URL plus the path and the formatted query.